The Parcelable code in AppointmentModel is hard to read because its locals and parameters have meaningless names. The flags argument of writeToParcel is called `i`, and so is the size argument of newArray. The status id is held in a local called `num`, and the appointment slot read in createFromParcel sits in a local called `createFromParcel`, which is the same name as the method itself. Rename these so each name says what the value is. Behaviour must not change: the parcel format, the hash values and the public method signatures all stay exactly as they are.

Right now AppointmentModel writes itself to a parcel one field at a time. For the nullable Integer statusId it writes a lone 0 when the value is null. Otherwise it calls ParcelIntWriter.writeInteger(parcel, 1, value), which probably writes the 1 flag and then the value. The nested slot and doctor each get a 0 or 1 flag, and after a 1 comes their own writeToParcel, which receives the same flags int. The CREATOR reads the fields back in that same order. hashCode mixes the three fields with multipliers of 31. The logic all looks right, but the names hide it. `num` says nothing about statusId. The second parameter of writeToParcel is the Parcelable flags value, yet it is called `i`. Worst of all, a local named `createFromParcel` sits inside the method createFromParcel, so a reader can mistake it for a recursive call.

I will only rename things. In writeToParcel the parameter becomes `flags`, and `num` becomes `statusId` so it matches the field it copies. In hashCode the local also becomes `statusId`. In the CREATOR the two locals become `statusId` and `appointmentSlot`, and the newArray parameter becomes `size`. I could also drop the locals and read the fields directly, but I will leave that alone. The locals take one snapshot of each field they copy, which the null check and then the use both rely on. Folding them away would change how the code is built, and this task is about names only. The local `doctorModel` and the local `appointmentSlotModel` in writeToParcel already read well, so they stay.

Shadowing is the one thing to watch. In writeToParcel and hashCode, the new local `statusId` has the same name as the field. The right-hand side says `this.statusId` explicitly, so it still reads the field. Every later bare use of `statusId` in those methods should mean the local, and that is what we want. Renaming parameters changes neither overrides nor binary signatures. The order of reads and writes, the flag values and the hash arithmetic all stay as they are.

No other file needs to change, because all of these names are local. A round-trip test would pin this down. It should write instances where statusId is null and non-null, and where slot and doctor are each null and present. It should read them back through CREATOR, check they are equal, and check that their hashCode values match. It should also assert that the parcel's data position after reading equals its size after writing.